The id accessor on our typed models is called provide(), which reads oddly next to getters like getName() and getTerminationNumber(). It should be getId() across the provider interface and every model, so call sites and equals() read naturally and match the other accessors.

Today TypedProvider<T> declares provide() returning a TypedStringId<T>. Termination, Country, Coverage, Vendor, Comment and the other models override it abstractly. Concrete classes like ApiTermination return their id field from it. ApiTermination's equals() also calls that.provide() when it compares the id against another Termination. Nothing is broken in behaviour. The name is the problem: it sits beside getTerminationNumber() and getFirstIdentification() and doesn't say it returns an id. I'm renaming the method at its source, the interface, rather than adding getId() as an alias. With an alias both names would live on every model and the abstract overrides would double.

Because every implementor overrides the interface method, the rename has to go everywhere at once. That means the interface, each abstract model, and each concrete value class's override and equals() calls. It also covers javadoc that mentions provide(). Any remaining callers and JSON adapters elsewhere probably still need a look. The compiler will flag stale overrides, thanks to @Override. A test should confirm that equals() still compares ids the same way, including when both ids are null, and that getId() returns the stored id.